The MD5 helper in DownloadUtils leaks the file handle whenever reading the file throws partway through, because the stream is only closed on the success path. The stream should always be released, error or not, so repeated checksum calls don't exhaust file descriptors or leave files locked.

The method returns null early for a missing or non-regular file. Otherwise it gets an MD5 MessageDigest, opens a FileInputStream, reads it in 8 KB chunks into md5.update, then calls fis.close() before digesting and building the hex string. If read throws an IOException, control jumps to the outer catch and close is never reached. The stream is then left open until the garbage collector gets to it. Over many downloads that can run out of descriptors, and on some platforms it keeps the file locked against deletion or rename.

I'll wrap the stream in try-with-resources around the read loop. That closes the stream on every path. A finally block with a null check would also work but is noisier. The outer catch stays as it is, so failures still go through the existing handler. Digesting and hex formatting stay outside the inner block, since they don't need the stream open. A test should compute the hash of a known file and compare it to the expected MD5, and should also check that the file can be deleted or reopened afterwards.